The field coordinate types are being consolidated: the old MeterPoint class is going away in favour of a single field-point type. The borehole measurement DAO still builds MeterPoint when reading borehole coordinates, so it no longer fits the rest of the code and must switch over.

In the query reader of BoreholeMeasurementDao, the borehole coordinates come from three float columns. If all three are NULL the point is null. Otherwise a MeterPoint is built from the three floats. Other code now uses FieldPoint instead: the borehole drawer, the metadata collector, and the new FieldMeasurementPoint model, which holds a FieldPoint as its meterPoint. So this reader has to produce FieldPoint, or its result will not match the types that consume it. The smallest edit is to change the local's declared type and the constructor to FieldPoint with the same three floats. I could use the of3d factory that FieldMetaDataCollector calls, but the direct constructor keeps the DAO's generated style. That only works if FieldPoint has a public three-float constructor, which I still need to check.

The all-three-NULL rule and the column order stay as they are. Any consumer of this local, and the entity it ends up in, probably needs the FieldPoint type too, so I'll check where meterPoint is used after this line. A test should pin down two cases: a row with all three coordinate columns NULL gives a null point, and a row with values gives a FieldPoint with x, y and z in that order.